The full-width to half-width conversion helpers in Ib34Activity cast a value to char in the branch that passes non-full-width characters through unchanged. The value is already a char there, so the cast does nothing and only adds noise and lint warnings. Remove it without changing what any conversion returns.

In each of these conversion helpers, the loop walks over the characters of the input. Code points in the range above 65280 and below 65375 are shifted down by 65248 and cast to char before appending, because subtracting from a char widens it to int. The else branch, which handles characters that are not full-width, appends `(char) c`. That cast is redundant, since `c` is probably already declared as a char in the loop. The same pattern appears in the StringBuilder-based method and in three methods that use `result +=`.

I'm dropping only the cast on the pass-through branch. The cast on the `c - 65248` branch has to stay, because without it a StringBuilder would append the number itself and string concatenation would add digits. Before editing, I still need to check that `c` really is a char in every one of these loops; if any loop uses an int, removing the cast would change its output. A test should feed mixed full-width, half-width and CJK text through each helper and confirm the output is unchanged.